In the download-files handler of JsBridgeWebHorizontalActivity1, the value parsed as a JsCommonModel is named `map`, the same as the HashMap in the other branch. That misleads readers. It should be named for what it is, consistent with the sibling web activities, with behavior unchanged.

When the bridge passes download data containing "auditStatusArray", the handler parses it with GsonUtils into a JsCommonModel and passes it to presenter.downLoadFiles. That value is called `map`. The else branch also declares a `map`, but that one really is a HashMap<String, String>. Two locals with the same name and different types in neighbouring branches make it easy to think both calls hit the same downLoadFiles overload, when they probably resolve to different ones. I'm renaming the JsCommonModel local to `model`. That is the name JsBridgeWebActivity uses for the same case, where I'm also replacing its `maps`.

This is a pure rename. The parse type, the contains check and the presenter call stay as they are, so overload resolution does not change, and the HashMap branch keeps `map`. I'm not restructuring or merging the two branches, because that would go past naming. Nothing needs a new test. It is enough that the file compiles and both branches still call the same downLoadFiles overloads. Nearby activities get similar cleanups of vague local names in the same pass.